On the order screen, tapping the submit button several times before the server answers sends duplicate orders, and each one charges the user's 通宝 again. Today the only guard is a toast asking users not to tap twice. Repeated taps should not produce extra orders or charges, while a failed attempt should still be retryable.

Right now the submit click handler in OrderActivity shows a toast warning against double taps and then calls UserFunction.request.submitOrder and enqueues it. Nothing stops a second tap from enqueueing another request while the first is in flight, so each tap can become a separate order. onFailure is empty, and onResponse dereferences response.body() without a null check, so an error response with no body would probably crash on getMsg(). I'll disable the clicked view as soon as it's tapped, before enqueueing. Doing it per-click on the view, rather than with an activity-level boolean, keeps the state visible to the user and fits inside the existing anonymous listener.

The button has to come back whenever the order doesn't go through. That means a null body (re-enable and return early, which also avoids the crash), a non-zero status (re-enable after showing the message), and onFailure. On status 0 it stays disabled, because the activity finishes after starting OrderSuccessActivity. A test should check that a second tap during an in-flight call sends no new request, and that the button is enabled again after failure, a null body, or a non-zero status.